On the recruit details screen, toggling a job between listed and unlisted changes the screen's remembered state before the server has answered. If the request fails or the server rejects it, the screen believes the job was toggled anyway, so the next tap sends the wrong value. The local state should change only after the server confirms.

Today `updateJob` flips `isShow` at the start: 0 becomes 1, and anything else, including the -1 default, becomes 0. It then sends that value to `updateJob(mRecruitId, isShow)`. The success branch relies on `isShow` already holding the new state to set the button label ("下架" or "上架") and the toast. The problem is the non-success paths: a non-200 HTTP code, a non-200 body code, or probably `onFailure`. In all of them the flipped value stays in `isShow` even though nothing changed on the server. A retry then sends the original value back, which is a no-op or the wrong direction, and the label drifts from reality.

I'll compute the flipped value into a final local, `newShow`, send that, and assign `isShow = newShow` only inside the success branch, before the label and toast code. That code then keeps reading `isShow` unchanged. The flip rule stays the same, so -1 still maps to 0. I'm choosing this over flipping back in every failure branch, which would need to cover each error path and is easy to miss. A test should check that a rejected or failed request leaves `isShow` as it was and that a retry sends the same value, and that a successful one updates the label and toast to the new state.